The voice activity screen now shows connection progress: a card with a progress track in it, and a status text line. The view binding for this layout does not expose any of these yet. Activity code would have to look them up by ID on its own, and nothing ensures at bind time that they exist. The binding should expose the card, the track and the status text as typed fields, just as it already does for the connect button and icons. It should also fail clearly, naming the missing ID, if any of them is absent from the layout.

Today VActivityBinding.bind looks up each required child by ID inside the missingId labeled block. That covers the connect button, the anim icon, the back icon, the background icon, text_bottom and text_show. If any lookup returns null it breaks out and throws a NullPointerException that names the missing resource. The constructor keeps rootView, connectButton, animIcon, backIcon and textShowLayout. It accepts icBg and textBottom only so that their presence is checked, then drops them. The layout now has progress_card, progress_track and tv_status, and the binding knows nothing about them. So the activity cannot reach them without its own findViewById calls.

I will follow the pattern the file already uses instead of adding some separate lookup path. For each new ID I add a findChildViewById call with the same null check and break, so a missing view produces the same error message. progress_card is a MaterialCardView and tv_status is a TextView. For progress_track I type the field as a plain View, since the code only needs to size or move it and does not need a specific widget class. Adding it this way means importing TextView and MaterialCardView.

The constructor grows three parameters. I keep them in the same order the lookups run: the card and track before textBottom/textShow, and tvStatus last. This matters because the only call site is the new VActivityBinding expression at the end of bind, and a wrong order between parameters of the same type would fail silently. Here the new types differ, but progressTrack is a plain View, so the compiler will not catch every mismatch, and I still want the order to read the same as the lookups. The public names are progressCard, progressTrack and statusText, which matches how existing fields get readable names such as connectButton rather than btConnect.

One edge case: any layout variant, such as a landscape or other-qualifier version of this layout, must also contain all three IDs. Otherwise bind will now throw where it used to succeed. That still needs a check across the resource folders. A test should inflate the layout and assert that the three new fields are non-null and of the right types. It should also bind a root that lacks tv_status and confirm that the NullPointerException message contains that resource name.